When the importer skips a property value that is missing or of the wrong type, its warning mashes together the element's text content and the raw rdf:resource attribute. For references it shows the unresolved attribute, not the ID actually looked up. The warning should show exactly that one value.

Right now the value is built in one expression: if the property has an rdf:resource attribute, I resolve it against base and look it up with model.getByID. Otherwise I trim the text content and parse it against the editor's range. When the result is null or not an instance of the range, the warning rebuilds the value string separately by concatenating the trimmed text content with getAttributeNS for the resource. So a reference prints its (usually empty) text followed by the raw, unresolved attribute. A literal prints its text followed by whatever getAttributeNS returns when the attribute is absent, probably an empty string. Neither shows the resolved ID that failed to match.

I want to decide once whether the property is a reference and compute a single text: the resolved ID or the trimmed content. I then use that same string both to get the value and in the warning, so the log can't drift from what was really tried. Parsing and lookup behave as before. A test should feed a dangling rdf:resource and a literal that doesn't fit the range. It should check that each is skipped with a warning naming only the resolved ID or the literal. In the exporter I'll also store the result of getModelInterface in a local instead of calling it twice.